Every image call site asks for its resize options through `ResizeOptionsUtils.i(context, w, h)`. From the name alone, nobody can tell that the width and height are in dp and get converted for the screen. The helper should have a descriptive name so that avatar and thumbnail sizes stay easy to read and easy to keep right.

In the ranking list bind of `DoctorCircleAdapter`, the avatar goes through `FrescoImageLoader.displayImage` with `ResizeOptionsUtils.i(mContext, 48, 48)`. The comment above it says the avatar is resized to 48 x 48, but the bare `i` does not say what those numbers mean. The same call pattern appears in many adapters and activities: 48x48 avatars, 26x26 patient heads, 56x56 order images, and 16:9 circle thumbnails such as 128x72 and 144x81. I'm renaming the method to `fromDp` so its unit is clear where it is called. I'm not adding a wrapper and keeping `i` alongside it, because two names for one method would drift apart.

Converting from dp is probably what `i` already does, and I should confirm that in `ResizeOptionsUtils` before naming it. The rename has to reach every caller, including the other files not covered here, and the calls that also take `new ResizeOptions(300, 300)` get the rename too. After that, the build itself shows whether any `i` reference is left. A test should check that `fromDp` gives the same pixel values `i` gave for a known density.